Device commands such as drag and swipe-while-not-found use confusing names. The resolved locator type has an unclear numbered name, and `getSession()` is only an alias that returns device info. The controller call reads a `sessionId` field from it. I want clearer names so readers understand what these commands pass, with drag behaving exactly as it does today.

Today `Drag` builds a `Locator` from "using" and "value" and resolves it through the session's element context, which returns a `Locator2`. It then reads `getSession().sessionId`. `getSession()` just returns `getInfo()`, the same `Device` that `getContext()` returns. Finally it calls `controller.drag` with that string, the locator string, 0, and the raw offsets. The type name `Locator2` and the session wording both hide what the values are.

I could keep `getSession()` as a deprecated alias. Dropping it instead forces every caller onto `getInfo()`, though `getContext()` still returns the same `Device`. I'll rename the type everywhere it appears: the strategies, `ElementContext.resolve`, `ElementFinder` and `SwipeWhileNotFound`. I'll read the controller value from `getInfo().zone`. `isNative` now compares that same field. I still need to check the `Device` change and confirm `zone` carries the value the controller previously received. A test should pin down that drag passes the same device value and locator string as before, with the offsets passed through unchanged.